Text measuring and the packed layout size go by unreadable one-letter names across the drawing code: `TextMeasurer.a(...)` and `TextLayoutResult.c`. Every call site needs a comment to explain what it returns. We want these to carry descriptive names, `measure` and `size`, so the gauge, card stack, logo and wave drawers say what they do. Behaviour and arguments must not change.

Today GaugeDrawer measures its "HACIA ARRIBA." hint and each marker label through `TextMeasurer.a`. It then reads `layout.c`, a long that the comments describe as width in the high 32 bits and height in the low 32 bits, and uses it to centre or offset the label. The names are opaque, so the meaning lives only in comments. I am renaming the measuring entry point to `measure` and the size field to `size`. That keeps the argument list (style, 0, 0, 0L, 1020 here; 2, 1, a constraint and 960 in the card stack) and the bit-unpacking exactly as they are. I considered a wrapper or accessor that returns width and height separately. It would touch every arithmetic site and risk a behaviour change, so a plain rename is the smaller step.

The rename has to land together in TextMeasurer and TextLayoutResult and in every caller: CardStackDrawer, AppLogo, WaveCanvasDraw and any other callers, which still need a search. Otherwise the build breaks. Any other members of those classes named `a` or `c` need checking so the rename doesn't catch an unrelated symbol or clash with an existing `measure`. Some comments still refer to `layout.c` and should be updated to say `size`. Since nothing should change at run time, a test should assert that label positions, such as the gauge hint being centred on its point, are identical before and after.